The base activity class has some awkward spots. The base binding is produced through a roundabout cast. The top-layout margin code writes back through a nullable reference, even inside the block that already has a non-null view. The reset path multiplies zero by density. These are cleanup items. The inflate and margin behaviour must stay exactly the same, and the code should be easier to read and trust.

Today `bindingLazy` calls `DataBindingUtil.setContentView<ViewDataBinding>` and then casts the result to `BaseActivityBinding`. The generic parameter can name the binding type directly, which removes the explicit cast without changing what is inflated. The lifecycle owner assignment in the `also` block stays as it is. In the top-layout handling, both the inflate branch and the `resetMargin` branch run inside `inflatedView?.let { ... }`. They still assign through `inflatedView?.layoutParams` when the non-null `it` is already available. Using `it` is clearer and avoids re-reading the property. In the reset branch, `(0 * density).toInt()` is always 0, so I write the constant.

Behaviour should not change. The 48dp margin still truncates via `toInt()`. The reset still runs after the first inflation, so an event with `resetMargin` both inflates and then zeroes the margin. The cast of `layoutParams` to `ViewGroup.MarginLayoutParams` is unchanged. That cast would fail if the parent gives a different params type, but that question is outside this cleanup. The cleanup around the adapters and image helpers is similar renaming and simplification elsewhere. A test should pin that the margin is 48dp in pixels after inflation and exactly 0 after a reset event.